The state-remembering helper in StateRemember still returns and casts to a local state wrapper type. The surrounding code now works with Compose's standard MutableState. Callers should get a standard MutableState back, so that remembered state fits the rest of the Compose code without extra casts or mismatched types.

Right now rememberState(EventChannel, Composer) first takes the composer's remembered value. If that value is ComposeDefaults2.EMPTY, it creates a holder through StateUtils2.createStateHolder(Boolean.FALSE, MultiModeHelper.modeSeven) and stores it. It then casts the result to MutableState2 and returns that type. StateUtils2's createStateHolder now returns androidx.compose.runtime.MutableState, and its own rememberState overloads return that type too. A cast to MutableState2 no longer matches what gets stored, and it probably fails at runtime.

The smallest correct fix is to change the return type and the cast to MutableState and import it. The remember and changed-key logic stays as it is, so the EMPTY check and the eventChannel change check behave the same. I'll also import Function2, because the rest of the file probably uses it as the lambda type.

Callers that expect MutableState2 still need a look. A test should check two things: the first composition stores a MutableState holding false, and later compositions hand back the same instance.